The report view bindings that extend BaseReportViewBinding no longer agree with their base class. Each one refers to the shared members under its own name: the paged list view, the totals presenter, the drawer toggle on the slide helper, and the method that receives HTTP results (onDataLoaded, onResult, onHttpResult, onResultReceived). Now that the base class uses one set of names, the net profits report binding and its siblings no longer match. Their overrides no longer hook into the base flow, and they point at members that are not there. All the report screens should use the base class's names again, so they compile and behave as before.

Today the net profits binding stores the totals presenter it builds in onExtraInit in a field called requestHolder. It reaches the list through pageListView to set the page number, read the page number and size for copyQueryParams, attach the group-click listener and set the adapter. It disables the drawer with slideHelper.setEnabled(false), and it overrides onDataLoaded to take the HTTP result. The sibling bindings use different names again. Two call setFilterEnabled, and the result method is variously named onDataLoaded, onResult, onHttpResult or onResultReceived. These do not line up with one base contract.

The cause is naming drift against BaseReportViewBinding. An override annotated @Override whose name the base does not declare will not compile. If the annotation were missing, the base would never call it and the result would be dropped without any sign. So I am aligning every subclass on handleResult, extendListView, totalInfoPresenter and slideHelper.setDrawerEnabled. I could add forwarding aliases in the base instead, but that keeps several names for one hook and invites more drift. One name per concept is simpler.

The behaviour has to stay the same. In this file handleResult still returns early unless tagKey contains requestKey. The group-click listener still consumes clicks by returning true. refreshData and reloadPage still reset to page 0 before loadData2. In resetFilters the drawer is disabled unconditionally, while in the logout callback it is disabled only when slideHelper is non-null. I keep both as they are. The access level matters too. SaleResultReportViewBinding2 declared its handler public, and an override cannot narrow visibility. Whatever the base declares, every override needs to be at least that visible, so I should check the base modifier.

Other files change along with this one. The purchase-and-sale, process flow, cloud store product and detail, sale result and client/vendor bindings all need the same renames. Comments that name the old hooks should be updated so they stay accurate. ProcessFlowViewBinding2 also overrides initData and calls super.initData(), and that becomes loadData. The sale result binding's helper calls need checking against the renamed helper APIs as well. Further files I have not opened probably still use the old names and need a search.

For tests, the main thing is that the project builds with @Override intact on every subclass. Beyond that, a test should confirm that a response whose tag contains requestKey reaches handleResult and fills the list, and that a non-matching tag is ignored. It should also check that copyQueryParams reflects the list view's current page number and size, and that resetFilters leaves the drawer disabled.